The artwork-screen like test runs at whatever screen size the test runner defaults to, so it may never hit the case where Water Lilies' sheet is shorter than the screen. Pin it to a 360×800dp phone so that case, where the like button must still appear, is always covered.

Today ArtworkLikeJobTest's @Config only lists the instrumented packages. Which layout case it exercises therefore depends on the runner's default qualifiers. The sheet's actions, including the like button, show only once the sheet is scrolled all the way up. With the old ColumnMeasurePolicy, the column grew only when its children overflowed the target. A short sheet could then end up with no room to scroll up over. I'm changing that policy so that below the first child the column is always at least the target high. I want a test that plainly runs in the short-sheet situation, so the fix stays pinned.

Setting qualifiers to w360dp-h800dp keeps the screen fixed and leaves the test body alone. I update the doc comment to record why this size matters, because the coverage silently disappears if the sheet's content ever grows taller than 800dp. LikesJobTest is being moved to a taller size in the same pass, so the two tests probably split the screen sizes between them. The test still has to show three things on this phone: the like button appears once the sheet is scrolled up, a tap likes the artwork into the signed-out likes store, and a second tap takes the like back.